The 3x3 agenda widget service is hard to read and maintain. Its loops over the fifteen hour labels and over calendar events carry verbose counter machinery for what are plain fixed-step loops. Many names are cryptic (_rrr, _ebn, _upe, _ds, _du, a boolean called reminder that really picks the wake-up alarm type), and onStartCommand returns a bare 2. The service should read clearly and use names consistent with the sibling widgets, while behaving exactly as it does now. That includes the labels it fills, the colours, the alarms and the restart policy.

Right now onStartCommand ends with `return 2`. In _rv_requestupdate an int named _rrr drives two loops, each wrapped in its own block with a constant step of 1 and a limit of 14. The loop condition tests both `step > 0 && _rrr <= limit` and `step < 0 && _rrr >= limit`. In _sincro_wcal a similar block walks the event list with a step of 1 times 7 and a limit of `_eventi.getSize() - 1`. That method also uses _ebn for the target label index, _upe for the event description and _ds for the start of the day. The end of the day is computed as `_ds + (long)(1) * 86400000L`. None of this is wrong, but the reader has to work out that each block is just a simple loop.

Because the step is a positive constant in every case, the negative-step branch can never run. So I can write plain loops with identical iteration: `_i` from 0 to 14 inclusive with `_i++`, and `_s` from 0 to `_eventi.getSize() - 1` in steps of 7. One small difference is that the old code captured the event limit once, while the new condition re-reads getSize on each pass. Nothing inside the loop adds to or removes from _eventi, so the visited indices stay the same. An empty list still produces zero iterations, because 0 <= -1 is false. The loop bodies stay unchanged apart from the variable names. That covers the SetText call, the three sentinel checks on the `ora` string ("", "_", "-"), the orange, black and red colours, the 15-minute look-ahead, the reset of _orominuti, and the `_ora_simulata` fallback. The guard `_nlabel >= 0 && _nlabel <= 14` also stays.

For the return value I use Service.START_NOT_STICKY rather than the literal. That constant is 2, so the restart policy does not change, but the intent is now visible. I also simplify the day-length arithmetic to `_dstart + 86400000L`. Multiplying by a long 1 has no effect.

The renames follow what the code does. _ebn becomes _nlabel because it indexes _label_wd. _upe becomes _description because it is the event's second field, from which characters 25–27 are parsed. _ds becomes _dstart. The module field _du becomes _dateutils, matching the name another widget's _dateutils1 field is also being renamed to. The parameter of StartServiceAtExactWhileIdle becomes wakeUp, since it only chooses between RTC_WAKEUP and RTC in setExactAndAllowWhileIdle. The field _du and the method parameter are the renames that reach outside a single method. Anything else in the project that references _du, probably code that wires up module instances, still needs a look so it matches the new name. Callers of StartServiceAtExactWhileIdle pass the boolean by position, so they are unaffected.

The related widgets are getting similar treatment at the same time, with renamed fields and clearer parameter names in their truncation helpers. I am keeping this file consistent with them, but I am not touching the scrambled byte tables or any logic. A few oddities stay exactly as they are: `startsWith("")` is always true, and `substring(6, 7).equals("")` can never be true on a one-character slice. Fixing those would change behaviour and belongs in separate work.

A test should pin down that for a given cursor row all fifteen labels get the same text and colours as before. Cases to cover are a current-hour match (orange), a non-match (black), an exact time match (red plus the alarm call), and a sentinel `ora` value falling back to _ora_simulata. Another test feeds _sincro_wcal event lists of size 0, 7 and 14. It checks that each event lands on the label taken from its description digits, or from its hour minus 7. It also checks that indices outside 0–14 are ignored. Finally, onStartCommand should still return 2.